The RxJava chains in the video recommend dialog adapter call operators through unclear short names instead of the standard Observable API. This makes the threading and data flow hard to read and maintain. They should use the ordinary RxJava operator names, and behaviour should stay the same.

In MessageVideoRecommendDialogAdapter, the code gathers the IjkVideoView of each child into a list. It then builds an Observable from that list and maps each view to a Boolean; a child with no video view is skipped inside the mapping. The work is placed on a background scheduler and the result is delivered on AndroidSchedulers.mainThread() to an Action1<Boolean>. The trouble is that the calls appear as oOO00O, o00O, o00oOooo, Schedulers.OooO0o0(), o00Oo00o and o00oOoOO. Nobody can tell from those names what the chain does or which thread it uses.

I am renaming them to from, map, subscribeOn(Schedulers.io()), observeOn and subscribe. This matches the same calls in the recommend fragment, MineAnimationImpl, MaleFeedGuideDialog and ChatBobbleManager. The semantics do not change, so the mapping body and the subscriber stay as they are. I still need to confirm that Schedulers.io() is what OooO0o0 resolved to. A check should confirm that the players are still released off the main thread and that the Boolean callback runs on the main thread.